On the device settings screen, the battery, voltage, version, password, daily and abnormal rows are supposed to be tappable only while settings are editable. The screen computes whether they should be clickable, but these rows still respond to taps when they should not, so users can open screens or change reminders in a state where that is not allowed. The rows should honour the clickable state every time the binding refreshes, the way the other gated entries already do, so that a disabled row really does nothing when tapped.

In the binding's executeBindings, the first conditional block calls setClickable(settingClickable) on batteryLayout, voltageLayout, versionLayout, passwordLayout, dailyLayout and abnormalLayout. A later block then attaches the click commands through ViewAdapter.onClickCommand, at least for dailyLayout and abnormalLayout and probably for the other rows too. Attaching a listener through setOnClickListener makes a view clickable again, so whenever the command block runs after the clickability block, the false value is silently overwritten. That ordering is the bug: the value is computed correctly but applied too early.

I could fold the clickable flag into the click adapter, the way ViewBindingAdapter.setOnClick already takes settingClickable for mboundView2, mboundView16 and mboundView17. That would mean changing the shared onClickCommand adapter and every caller of it. The narrower fix is to take the six setClickable calls out of the first block and apply them in a new block placed after the command block, with a comment explaining that the order matters. The visibility calls for voltageLayout, dailyLayout and abnormalLayout stay where they are. So do setClickable on dailyCheckBox and abnormalCheckBox, because setCheckedChanged probably attaches a checked-change listener, which does not reset clickability.

The new block is guarded by dirtyFlags & 0xc5L. That mask needs to include the bit that drives settingClickable and the bits that re-run the command block. Otherwise a refresh that only updates commands could still re-enable a row. I still need to check that 0xc5L covers both the earlier block's condition and the command block's condition.

A test should open the settings screen in a state where settingClickable is false, tap each of the six rows, and assert that no screen, dialog or reminder change follows. It should then cover the enabled state and confirm the same taps do act, so the fix does not disable the rows permanently. The existing Robolectric helpers for tapping rows on the settings screen should make this straightforward.